Every place that posts work to the main thread casts the result of AppConstants.mainHandler.getValue() to Handler, which forces an android.os.Handler import into each file. This adds clutter across many call sites. The goal is plain calls with the same posting behaviour.

In PaletteSelectDialog, the code builds a runnable and then branches on delay. If delay is zero or less, it calls post on AppConstants.mainHandler.getValue(). Otherwise it calls postDelayed with that delay. Both calls cast the value to Handler first, and that cast is the only reason the file imports android.os.Handler. The same pattern repeats in many action and task classes. Most of them compute a delay of -1 through Integer.valueOf(-1).longValue(), so they always take the post branch. The cast only makes sense if mainHandler's declared type is looser than Handler, probably a lazy holder with a generic value. So the clean fix is to give mainHandler the Handler type where it is declared, in AppConstants (which still needs a look), so getValue() already returns Handler. The other route would be a small helper method on AppConstants, but that adds a new API when we only need better typing.

With the declaration typed, I drop the casts and the unused imports at every call site. The branching on delay stays exactly as it is, including the zero-or-less case. Nothing changes at runtime. A compile of all call sites, including files I haven't touched yet, is the real check. A test should confirm that delay <= 0 still calls post and a positive delay still calls postDelayed with that value.